Date helpers in the app are split across several places. Some callers use a bare `utils` package, others call static methods on `AppHelpers`, and some use a separate "yesterday" helper. The things-to-do screen depends on the bare package, which no longer fits how the shared helpers are organised. I want one consistent set of date helpers for adding days, comparing days and formatting, used the same way everywhere. Behaviour must not change: the default search window and the dates sent when loading products stay the same. Code outside this view model also needs direct access to its product list.

Right now `ThingsToDoViewModel` imports `addDays` and `formatDate` from a top-level `utils` package. It uses them to build the default `to` date in `searchNearby` (`from?.addDays(30)`) and the today-to-30-days window in `loadProducts`, whose two ends are formatted as yyyy-MM-dd. Other files call `AppHelpers.addDays` and `AppHelpers.isSameDay` statically. `FlightViewModel` also uses `yesterday`. I'm moving everything onto extension functions in `app.utils`. `plusDays` covers both directions, so `yesterday` becomes `plusDays(-1)`. `formatDate` stays where it lives on the `AppHelpers` companion, so here I import it as `AppHelpers.Companion.formatDate` and call it on the date as before. I'd rather have one extension-style API than keep the static `AppHelpers` forms, because the flight code already reads naturally as `date.isSameDay(...)`.

The edge cases carry over unchanged. `to` is still computed with a safe call, so a null `from` still leaves `to` null unless one is passed. The offset is still 30 days. One thing I want to confirm is that `plusDays` adds calendar days the same way the old `addDays` did and doesn't add a fixed 24 hours. Otherwise dates near a daylight-saving change could shift.

`mutableProducts` is private today. `ThingsToDoLoader` receives the view model and probably needs to post results into it, and other callers may be Java. So I'm making it `@JvmField`, which exposes it as a plain field with no getter. The public `products` LiveData still wraps it.

Tests should pin down a few things. The default `searchNearby` window should be exactly 30 days, and a null `from` should give a null `to`. `loadProducts` should produce yyyy-MM-dd strings 30 days apart. `plusDays(-1)` should match the old yesterday result.